The gRPC method descriptor holders, starting with SportMenuServiceMethods, return a raw MethodDescriptor. Callers lose the request and response types and have to cast or put up with unchecked warnings. This holder also still points at SportMenuProto message classes, even though the LanguageRequest and Envelope messages for the sport menu call are now meant to come from AccessApiProto2. The descriptor should be fully typed with the messages the service really exchanges, so that stubs and handlers type-check at compile time.

Right now SportMenuServiceMethods keeps a volatile raw MethodDescriptor and lazily builds it with double-checked locking inside a synchronized block on the class. The builder is given explicit type arguments, SportMenuProto.LanguageRequest and SportMenuProto.Envelope. Those types are dropped as soon as the result goes into the raw field, the raw locals getSportMenuMethod0 and getSportMenuMethod1, and the raw return type of getSportMenuMethod. The marshallers use fully qualified com.jaldavex.offering.access.api.SportMenuProto classes. So the generics do nothing, and the message classes need to move to AccessApiProto2.

I'll put the same parameterization, AccessApiProto2.LanguageRequest and AccessApiProto2.Envelope, on the field, the return type, both locals and the builder. The marshallers will use the short AccessApiProto2 names. Typing only the return type and leaving the raw field would still need an unchecked conversion, so I type everything. The call type (UNARY), the full method name "offering.access.api.SportMenuService"/"GetSportMenu", tracing sampling and the NamedMethod schema descriptor all stay the same, and so does the locking pattern. The short names assume AccessApiProto2 resolves from this class's package or imports, and I should confirm that. The sibling holders, such as MyCombi, Jalvedor, Scoreboard, Tooltip and Search, get the same treatment with their own proto types.

Callers that cast the raw descriptor or passed it to raw ClientCalls or ServerCalls may now hit type mismatches. Any remaining SportMenuProto usages need a look too. A test should check that getSportMenuMethod returns the same instance on repeated calls. It should also check that the request and response marshallers round-trip AccessApiProto2 messages, and that the full method name and UNARY type are unchanged.